In the file explorer activity, the directory-listing code keeps the raw names from the filtered listing in a variable whose name looks like a typo of fileList, although it holds plain strings and not Item objects. The code should read clearly, with no change in behavior.

Right now the method calls path.list(filter) and stores the result in fileList1. It then builds fileList, an Item array, from those strings. For each entry it creates an Item with the file icon and switches to the directory icon when new File(path, name).isDirectory() is true. The two names differ by one character but hold different things, one a String array of names and the other an Item array. That makes the loop easy to misread and easy to break by typing one for the other.

I'm only renaming the local to fileNames, which says what it holds. The null check, the array sizing, the loop bounds and the icon logic all stay as they are. I'm not renaming fileList, since it is probably a field used elsewhere, perhaps by the adapter, and that would spread the change. The variable is local to this block, so nothing else needs to change. A test would only need to confirm the listing still shows files and directories with the correct icons, and still handles a null result from list.